The news screen's loading dialog and feed request outlive the screen. If the user leaves while headlines are still loading, the "Please Wait For Fetching News...." dialog stays attached to a destroyed activity, and the request keeps running and later tries to fill a list nobody can see. Also, when the feed fails to parse, the screen just stays empty with no explanation. Leaving mid-load should close the dialog and drop the feed, and a failed load should tell the user to try again.

Right now NewsActivity builds its RequestQueue and ProgressDialog as locals inside onCreate. The dialog is shown before the request is queued and is dismissed only from the Volley success and error listeners. Nothing ties either one to the activity's lifecycle. If the activity is destroyed first, the dialog is never closed, and the response still arrives. It is delivered on the main thread, parsed, and handed to a RecyclerView on a dead screen. Separately, the catch around parsing and setup only calls printStackTrace, so a bad feed leaves an empty screen with no message.

My fix is to promote the queue and the dialog to lateinit fields and override onDestroy. There I dismiss the dialog, cancel everything queued with a filter that matches every request, and stop the queue. Because the queue exists only for this one request, cancelling everything is fine, so I don't need tags. lateinit is safe here because both fields are assigned in onCreate before anything can reach onDestroy. In the catch I'll show a "Please Try Again" toast, the same text the country chooser uses on failure.

MainActivity has related gaps I'll fix alongside. Its error listener never dismisses progressDialog, so I'll dismiss it there. Its saved-country branch calls finish() but keeps going, so it still shows a dialog and fires a request. I'll add a return after startActivity to stop that.

The tests should cover three cases:
- Building NewsActivity with a delayed feed response and destroying it leaves the latest dialog not showing, and after the delay the list still has no adapter.
- A failed country list closes the dialog and toasts.
- A saved country shows no dialog and sends no request.